The booking flow test for TE-02 (pick a day and a teacher's slot, confirm, and the class is booked with a class credit) only checks behaviour. It finds views by id and clicks them, so it would still pass if the confirm screen drew nothing: a blank slot row, an invisible confirm button. Before tapping confirm, the test should prove that the picked slot's time and the confirm button are actually drawn on the confirm screen. That way a rendering regression fails the test instead of slipping through.

Right now aPickedSlotIsBookedOnConfirm builds ConfirmDetailsActivity from the started intent and calls performClick on R.id.confirmButton at once. Robolectric's default graphics mode does not really rasterise, so the test has no evidence that anything reached the screen. I want the same "is it drawn" check the other flow tests are getting. That means opting this test into native graphics with @GraphicsMode(NATIVE) and using the shared WindowPicture.inkIn helper, which takes the activity, a view and a label. I assert it returns more than zero for both the first slot row's time field and the confirm button, using "confirm-details" as the label. I reuse the helper rather than hand-rolling a bitmap check, so all the tests judge ink the same way.

There is one edge case. The slot list is a RecyclerView, and its children probably don't exist until layout runs. So I idle the main looper after setup before calling getChildAt(0). Otherwise the lookup could be null and fail for the wrong reason. The assertions go before the confirm click, so the test checks what the user actually sees before tapping, and the booking checks after the click stay as they are. Three imports are needed: RecyclerView, WindowPicture and GraphicsMode. I also add a short doc line saying what is now pinned down.